The bill screen has several problems. On the printed receipt, each item's SGST amount is computed from the CGST rate, so it is wrong whenever the two rates differ. Sharing the bill link also replaces the receipt text that printing sends, so printing after sharing sends the link instead of the receipt. "Connect new printer" should lead the user to pick a printer through the same Bluetooth flow as the normal path, whether or not a printer is already saved. Bluetooth connections are never released, which leaves the printer tied up. All of this should be fixed.

Each item on the receipt prints two tax amounts side by side. Both come from the same formula: quantity times price, reduced by 100 / (CGST + 100 + SGST) to get the pre-tax base, then multiplied by a rate and divided by 100. In all four branches, the first item and later items, each in the new-receipt and appended form, the second amount is multiplied by CGST.get(...) where it should use SGST.get(...). Because equal CGST and SGST rates are common, the error stays hidden until an item has unequal rates. The fix is to swap the rate in that second factor in every branch and leave the base calculation alone. The sibling v2 screen has the same copy-paste error and needs the same swap.

The share button assigns the public link plus Transaction_id into the field `text`, which print_bill also sends. The existing comment already admits that whichever runs last wins. I do not want to re-select the paper width after sharing, and I do not want the print path to depend on click order. So the link goes into a local variable that only feeds the share intent, and `text` keeps the receipt built for the chosen width.

For "connect new printer", the handler currently calls show_paired_bluetooth_devices() directly. I would rather send it through the enable request with REQUEST_ENABLE_BT. That way Bluetooth gets turned on if it is off, and picking a device goes through onActivityResult like the rest of the flow. The catch is that onActivityResult must open the device picker on a granted result even when a printer address is already saved. Otherwise it would probably just reconnect to the old printer and "new" would mean nothing. I still need to check that branch and adjust it if it short-circuits on a saved address. I also need to see what happens when the user declines the enable request.

The socket handling is the bigger leak. closeSocket has an empty body, so nothing ever closes mBluetoothSocket. The connect thread also simply overwrites the field with a new socket. I'll make closeSocket close a non-null socket and catch IOException, since a close failure should not crash the screen. I'll call it at the top of the connect attempt so the previous connection is released before it is replaced. I'll also call it in onDestroy so leaving the screen frees the printer. Closing the socket again, or closing one that failed to connect, has to be harmless: the null check covers a socket that was never made, and the IOException catch covers a close that throws. One thing to check is whether anything else, such as a print write in progress on another thread, still uses the socket when onDestroy runs. A write against a closed socket would throw, and that path should already catch IOException. I also still need to look at the documented, unused-parameter helper below closeSocket, which stores mDeviceAddress, to make sure nothing relies on the socket staying open.

Other screens with the same copy-pasted print and share code need the same tax and share fixes. The v2 class is one, and others may exist as well.

Tests should pin down a few things. An item with CGST 6 and SGST 9 at a known price and quantity should print distinct CGST and SGST amounts, each matching its own rate. Sharing and then printing should still send the receipt text, not the URL. Connecting twice should leave only one open socket, and destroying the activity should close it. "Connect new printer" with a saved printer should still reach the device picker after Bluetooth is enabled.